The stock movement dialog still passes the old shared `AppContext.connection` when it loads the default classification and when it builds the stock-movement-by-product report. The rest of the dialogs now reach the data layer through the application session. This dialog should do the same, so that it keeps working against the data access and report services consistently with the others.

In StockMovementDialog there are two places that call into the services with `AppContext.connection`. One is `AppContext.DataAccess.loadClassification(..., 1)` in the constructor. The other is `AppContext.ReportService.stockMovementByProduct(...)` in the report routine. The other dialogs, such as the invoice list and the price list ones, are being moved to `AppContext.Session` as the first argument, with the capitalised service accessors. This dialog already uses `DataAccess` and `ReportService`, so only the first argument is stale.

I'm only swapping the context argument and keeping every other parameter and the surrounding error handling as they are. If the classification load fails, the dialog still calls `showError` and the constructor still returns before the dialog is shown. If the report fails, the previous `informe` and the tables still stay untouched. I should probably check that `loadClassification` and `stockMovementByProduct` now take the session type, and whether any other uses of `AppContext.connection` remain elsewhere in the project.

A test should confirm two things. Opening the dialog loads classification 1 through the session. Running the report with a given order index and filters produces the same result as before.